Turning on auto download for a playlist does not work on a device where the storage permission has not yet been granted. The app seems to wait for a permission answer, but the user is never asked, so auto download never switches on and new entries are never downloaded. Choosing auto download should ask for the storage permission once. If the user grants it, auto download should be switched on, and the next episode added to that playlist should download without any further prompt. We also need a screen-level test that covers this whole path.

In PlaylistsFragment, the toggle_auto_download_playlist branch handles the case where the permission is missing. It registers a receiver for MainActivity.ACTION_PERMISSIONS_RESULT, keyed by a requestCode, so that it can finish enabling auto download once the result arrives. Nothing in that branch asks the system for the permission, though. No dialog ever appears, no result is ever broadcast, and the receiver waits indefinitely. To the user, the menu item does nothing, and the playlist's AUTO_DOWNLOAD column stays unset.

The fix is to call ActivityCompat.requestPermissions on the activity right after the receiver is registered. It should pass DownloadPermissions.PERMISSIONS and the same requestCode the receiver is listening for. Registering first matters, because the result must find a listener. I could have moved the whole flow into a fragment-level requestPermissions with an onRequestPermissionsResult override, but the code is already built around the activity relaying results as a broadcast. Keeping that path means reusing the requestCode and receiver that are already in place and only adding the missing request. That needs ActivityCompat and util.DownloadPermissions imported in the fragment.

Most of the work is in the test, because the bug lives in a user-visible flow. In PlaylistsScreenTest I insert a playlist titled "Keep" directly through the provider, then open MainActivity on nav_playlists and move the view pager to that page. I select the toggle and read ShadowActivity's last requested permission. It must not be null and must be exactly WRITE_EXTERNAL_STORAGE. Then I grant it on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED, using the request's own code. After that I wait for the playlist's AUTO_DOWNLOAD column to read "1". To read that column I generalise the existing playlistTitle query into a playlistColumn helper that takes any PlaylistColumns value, and playlistTitle delegates to it.

The second half checks that auto download actually takes effect. A station link, sent through controller.newIntent, opens a ShowDialogFragment under the NAVIGATION_DIALOG tag. I wait for a CompletedEpisodeItem in its EpisodeListFragment adapter. The show's list draws no rows yet (the existing issue 35), so there is no row to tap. The test instead calls onEpisodeLongClick with that episode to reach the EpisodeFragment. From there it triggers add_to_playlist, waits for the PlaylistDialogFragment picker, finds the row whose item id equals the playlist id, and clicks it. The download shadow from DownloadsScreenTest is applied via @Config so downloads can complete under Robolectric. The test then polls the playlist's entries until there is at least one entry and every DOWNLOAD_ID is non-null.

A few edge cases shape the assertions. Rows in the picker's ListView are positioned relative to getFirstVisiblePosition, so rowOf accounts for that offset. A download id left null for any entry counts as not yet downloaded, and an empty entry list is also rejected. Finally, "asked once" is pinned down by asserting that the last requested permission is still the same request object after the download finishes. That catches any later code path that prompts again when the entry is added.

It is probably worth looking at whether other callers of the MainActivity.ACTION_PERMISSIONS_RESULT receiver pattern have the same missing request. It is also worth checking how the denied case behaves, since this test only covers granting. The test relies on StubServers.online and MediaServiceBinding for the show's episodes and for playback wiring, as the other tests in this class do.